In the composer, inserting an attachment at a position overwrites the attachment already there instead of adding a new one, so users lose attachments. Separately, removing an attachment crashes when an attachment has no media item. Insertion should grow the list, shifting later items, and removal should cope with attachments lacking media items.

Right now onAttachmentInserted just forwards to onAttachmentUpdated, which replaces the item at the index, so the list never grows. Rather than adding an insert flag to the update path, I'll copy the current composition attachments into a mutable list, add the new attachment at the index, and pass an immutable copy to ComposerFragment.updateAttachments with the same true flag the update call used. Since List.add(index, ...) accepts an index equal to the size, this also allows appending. An index beyond the size will still throw, so callers need a look.

The removal loop calls getMediaItem().getId() on both the iterated attachment and mark with no null check, so any attachment without a media item throws. I'll guard both sides and compare against the mediaItem local, which is probably mark's media item. Ids stay compared with ==. Tests should cover insertion at the start, middle and end, and removal where either side has no media item.